The SharkBite choose-target-seat mask contract can only be used inside its own module, and its subscriber will not accept a missing seat array. Other parts of the game need to implement it. The nullability of seat data should match the rest of the SharkBite game contracts.

At present SharkBiteChooseTargetSeatMaskContract is declared internal. Its IGameSubscriber.onReceivedMemberChanged takes a non-null Array<SharkBiteSeatEntity>, and the comment says it delivers the full seat array on each change, not a diff. The wider game contract is loosening in the same direction. SharkBiteGameContract's IView.onReceivedMemberChanged and its subscriber's onSeatsMemberChanged now take a nullable seats array. So this mask's subscriber, which is probably fed from that same source, has to accept null as well. Otherwise a caller would need a non-null assertion or would have to drop the update.

I am removing internal so implementers outside the module can see the contract. I am making only the outer array nullable. The elements stay non-null, which matches SharkBiteGameMemberChangedSubscriber now using Array<SharkBiteSeatEntity>. Every implementer of onReceivedMemberChanged must update its signature and decide how to handle null. Probably it should clear the seat list or ignore the call, and I still need to check each one. A test should confirm that a null delivery reaches the subscriber without a crash and that a full array is still passed through unchanged.